When a shopper passes a shop's minimum order in the cart and picks a trade-up good, the cart does not show that good on return. The picking screen is started from the main screen's cart tab, so the cart never gets a result back. The cart should reload and list the picked good with its price and quantity as soon as the shopper comes back. The product page's view-only list of the offer should also keep working. The cart checkout tests need to cover this flow. They should also check what the shopper actually sees on the pay and clear-invalid steps, not just the adapter state.

Today the cart tab lives inside MainActivity. When a shop's total passes its trade-up minimum, the cart shows a "go change" link that opens GoodChangeActivity. On a successful exchange (the 1835 response), that activity shows "换购成功", calls setResult(RESULT_OK) and finishes. MainActivity started the screen, so the cart fragment never gets that result and keeps its old contents. The fix on the app side is for GoodChangeActivity to set the cart-refresh preference before finishing, so the cart reloads on resume. Relying on the result would mean sending it through MainActivity to the fragment, which is more wiring for the same effect. The preference flag is probably what other screens already use to make the cart refresh.

The new test in CartCheckoutJobsTest has to follow the real lifecycle, or it proves nothing. It opens the cart with a line from shop 2 and waits for the "under the minimum" notice. It adds one more tea to cross 100.00 and waits for "已满100.00元，可享受换购活动". I keep the main screen's controller, tap tv_go_change, and pause the main screen before following the started GoodChangeActivity. On that screen I pick "山泉蜂蜜柚子茶" and check that tv_change_num ends with "已选1/1件". Then I confirm, wait for the screen to finish, and assert that the fake backend recorded a trade of "711" for shop "2" (user.trades is probably the test server's record). After that I destroy the trade screen and resume the main screen. The cart must then show "已换购商品" and a row with "￥9.90" and "× 1". Without the refresh flag, this part fails.

The same test then taps the traded good's picture. The product page should say "山泉旗舰店满100元，可加价换购1件". Tapping rl_change there opens the offer list in view-only mode. In that list the selection checkbox must be GONE and ll_change_num must be GONE. This pins the difference between browsing the offer and picking from it.

The offer list is a ListView. The existing row helper scrolls with scrollToPosition and getItemCount, which fits a RecyclerView but not a ListView. So I add an overload taking a ListView that walks with setSelection over getCount until a child shows the text. Wrapping around with a modulo keeps runUntil retrying instead of running off the end. The ListView and the RecyclerView both need row lookups by visible text, not by position.

I also tighten two older checks. First, the wait for the clear-invalid button now waits until "清除失效商品" is actually shown, not just until some view with tv_cart_clear exists. Second, the checkout assertion now counts laid-out pay rows and checks that they read "支付宝" then "货到付款", rather than trusting getAdapter().getCount(). Together these catch a list whose adapter is filled but whose rows never render.

payWith currently clicks getChildAt(i) for a hard-coded id order with no check that the children exist. I change it to wait for exactly two children and pick the row (index 0 for "3", otherwise 1). It then asserts the row's label, requests its rectangle on screen, idles the main looper, and asserts getGlobalVisibleRect, so the tap lands on something a user could see. After performItemClick it waits until that row's iv_pay_sure is VISIBLE, then submits. The edge cases are a list that rebuilds its rows after the click and a row scrolled off screen inside the checkout layout. Re-reading getChildAt(at) inside the wait covers the first, and the scroll-into-view step covers the second.